The share page's assets list cannot be driven from its restart lambda. That lambda holds the download handler as a plain two-argument Callback, but ShareAssetsList only accepts an e12. The lambda needs a matching entry point so the list recomposes correctly with the same state, context and handler.

Today ShareAssetsList takes ActionState, ActionContext, an e12 download handler, the composer and the $changed bits. It starts a restart group, computes $dirty from composer.f on state and context, and uses composer.h on onDownload. The restart lambda that re-invokes it keeps the handler as a Callback, so its call does not match that signature. I add an overload taking a Callback that converts it with a method reference, onDownload::invoke cast to e12, and forwards the other arguments unchanged. All composition logic stays in one place. I'd rather not change the main signature to Callback, because other callers probably pass an e12 and would break.

One catch is that each call wraps the handler in a new e12. composer.h on onDownload may then treat it as changed on every recomposition, so skipping could be lost. I need to check how h compares values. A test should confirm that the Callback path calls onDownload with the same two arguments as the e12 path, and that state and context reach the list unchanged.